The logging helper names are vague. `TextHelper.newBuilder`, `TextHelper.logValue` and `TextHelper.concat` do not say what they take or that they log at debug level. Call sites in FileShareManager and elsewhere should read clearly, so rename them to descriptive names and keep behaviour the same.

FileShareManager has two TextHelper logging calls. The handler's `handleMessage` builds its trace with `TextHelper.newBuilder("FileShareHandler msg.what : ")` and hands it to `SinkLogHelper.appendAndLog` with `msg.what`. The response path logs `responseCallback` through `TextHelper.logValue` when the result is not forwarded to the handler. Neither name tells a reader that the first starts a StringBuilder or that the second logs a string plus an int at debug level. I'm renaming them to `startBuilder` and `logDebugStringInt`. This matches the renames going through the rest of the project: `logText` becomes `logDebugStrings`, `concat` becomes `concatStringInt`, and the LogUtils members get the same treatment.

This is a rename only. The arguments, tags and message text stay exactly as they are, and so does the control flow around the calls: the `obtainMessage(2, authType, 0)` send and the receiver unregistering afterwards. Every other caller of the old TextHelper names has to move in the same change, or the build breaks. I'll grep for any callers left over. Probably no unit test is needed beyond the project compiling and the log output staying identical.